The popup that picks a match time range in the user matching screen still casts every `findViewById` result to `TextView`. The same kind of cast noise appears across many activities and adapters. Since `findViewById` is generic on the SDK level we build against, these casts are redundant and lint flags them. We want that noise cleaned up with no change in behaviour.

In the popup setup of `NewMatchUserActivity`, four labels are looked up with explicit `(TextView)` casts: `tv_today`, `tv_week`, `tv_month` and `tv_month_three`. Each one then gets the shared listener and a theme or gray color, depending on whether `searchType` matches its label. `findViewById` is probably generic in the SDK we target, so the declared `TextView` type already drives inference and the casts add nothing. I drop them and keep the local declarations typed as `TextView`.

The existing comment notes that the local `tv_today` shadows the field of the same name. That shadowing is outside this cleanup, so I leave it and the comment untouched. Alternatives like switching to view binding or adding a helper would go well past a lint cleanup. The same edit applies across the other screens, such as `SearchActivity`, `NewMatchShopActivity`, several adapters and view holders, and `MyShopMessageItemProvider`. It also covers one redundant `(float)` cast around `Math.min` with float arguments. The one risk is a declared type that doesn't match the actual view. The casts would throw a `ClassCastException` in the same situation, so behaviour is identical. A build plus a quick check that the popup still highlights the selected range is enough.